When JSON comes back from the server, the `Customer` properties stay at their defaults instead of taking the values under the Chinese keys (编号, 客户名称, 纬度, 经度 and the rest). The data model needs to pick up those values so customer lists, locations and details show real data.

In `Customer`, every mapping is written as `@JSONField(name = ...)` on a primary-constructor `var`. With no use-site target, Kotlin puts that annotation on the constructor parameter, not on the backing field. Fastjson probably looks for `JSONField` on fields and accessors, so it never sees these names. It then falls back to the Kotlin property name. That can work for `id`/"ID", where the names differ only in case, and I leave that one alone. It cannot match `num` against "编号" or `la` against "纬度", so those properties keep their defaults.

The smallest fix is to move each of these annotations onto the field with `@field:JSONField`. The other option is renaming the properties to the JSON keys, but that would break every caller and force Chinese identifiers into the code. Putting the annotation on the getter or setter would work only for one direction. The same problem appears in other models wherever the property name differs from the key by more than letter case, so I'm fixing those the same way. A test should parse a sample payload into `Customer` and check every property, including the Double `la`/`lo` and Int `openDay`/`newDay`. It should also serialize a `Customer` and check that the output uses the Chinese keys.